The login tests never check what happens when a user types a wrong SMS code while binding a phone. They also never check that a returning user with a stored login can still reach the main screen when the server is unreachable. Both flows need coverage so that regressions show up: a wrong code must be refused with "验证码错误", and an app whose backend is down must still open Main and report the failed deviceId upload instead of hanging or crashing.

Today the phone-binding test asks for a code, waits for "验证码已发送", checks the countdown, then enters the code from `server.lastSmsCode(phone)` and binds. Only the happy path runs, so a build that accepts any code, or one that silently ignores a bad one, would still pass. Before the real code goes in, I want to enter a bogus value like "x", press `bindBtn` and wait for the toast "验证码错误". The test then continues exactly as before, which also shows that a failed attempt does not break the following correct one.

The second gap is start-up with stored credentials. I log in first and assert that MMKV's "deviceId" is non-empty, so the later upload really has something to send. Then, inside `serverDown`, I launch the app. It should still follow straight to `MainActivity`, because the token and user id are already stored. It should also show the toast "upload deviceId error" once the upload fails. I wait for that with `ShadowToast.showedToast`, which needs a new import, instead of asserting at once, because the failure arrives asynchronously.